The viewing-history room list can crash. Its request method takes any BaseStringCallback but casts it to NetCallback before sending, so a caller passing an ordinary string callback gets a ClassCastException instead of a result. The class also still implements the old ResponseCallback interface only to expose that method. It should accept any BaseStringCallback and post to the same history URL with the same paging and rounded-location parameters, without the forced cast. The location field it sends should come from the location helper's city-code accessor, so viewing history loads reliably for every caller.

Right now HistoryRoomListProtocol builds its JSON params, adds the location through appendLocation, and calls sendJsonRequest with the fixed history URL. It casts the incoming BaseStringCallback to NetCallback to do that, and a comment admits the cast throws ClassCastException when the callback is not a NetCallback. So the signature accepts more than the body can handle, and callers only learn that at runtime. The class also implements ResponseCallback just so onResponse carries an @Override. That ties it to an interface that sits awkwardly next to the typed ResponseCallback<T> used by RequestBuilder.

I want to send through the base class's requestPost, which takes the BaseStringCallback as it is. Then the cast and its warning comment can go. I'll also drop ResponseCallback from the implements clause, remove the @Override, and delete the now-unused NetCallback and ResponseCallback imports. onResponse stays public with the same parameters, so callers that hold the concrete class still compile. Anything that held it through the ResponseCallback type will break, though, and still needs a search. The other way out, checking the callback with instanceof and adapting it, would keep two send paths alive for no gain.

In appendLocation I'll read the city code with getCityCode instead of getGaodeCode. I'm assuming the helper now exposes it under that name and the value is unchanged, which is worth confirming. The two-decimal rounding of longitude and latitude stays as it is. A test should call onResponse with a plain BaseStringCallback that is not a NetCallback and check that no exception is thrown. It should also check that a POST goes to the history URL with page, pageSize and the rounded coordinates as numbers, and that the callback receives the response.